On the home tab, the headlines strip ("头条") does nothing when tapped. Users expect it to open the news list, titled as headlines and not filtered to one category. Separately, the location entry opens the map search without recording where the device is, so the nearby search has no up-to-date position to work from. When the user taps the location entry, the app should capture the device's last known location and keep it where the nearby search reads it. If location access has not been granted, the app should ask for it.

Today the home fragment builds a single click listener. It branches on which view was tapped: llnews, llProduct, tvSou, llLoc and Ivmessage. binding.llTop gets no listener at all, so the headlines strip is dead. The llLoc branch only calls StartActivity(ActivitySearchInMap.class), so nothing about the device's position is passed along or saved. That explains both complaints. The headline view was never wired up, and the map search can only use whatever position was stored earlier, if any.

For the headlines I'm adding another branch to the existing listener and registering llTop with it, rather than creating a separate listener. That keeps every home-screen click in one place. The branch opens ActivityNewsList with a bundle holding title "头条" and an empty id. I expect the list to treat an empty id as "no category filter", but I still need to check how ActivityNewsList reads those keys.

For location, I'm adding a small storeLocation() helper that runs before the map search opens. It first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions for fine and coarse location and returns. Otherwise it asks LocationManager for the last known NETWORK_PROVIDER fix, falls back to GPS_PROVIDER, and writes latitude and longitude as strings into LSharePreference under "locLat" and "loclng". I'm using the last known fix instead of registering for live updates because that needs no listener lifecycle, and a tap should not block waiting for a satellite fix.

There are a few edge cases. Both providers can return null, and then nothing is written, so the search falls back to any earlier stored value. On the first tap without permission, the map search still opens straight away because the helper only returns from itself. That means the first search probably runs with no stored location. The fragment does not yet handle onRequestPermissionsResult, so it does not retry after the user grants access; that is worth a follow-up. The key names mix case ("locLat" against "loclng"), so I need to confirm they match exactly what the map search reads. The manifest probably needs both location permissions declared, which I still have to check. A test should pin down three things: tapping llTop starts ActivityNewsList with the expected title and empty id; with permission granted and a mocked fix, the two preference keys hold the fix's coordinates; and without permission, a request is made and nothing is written.